Events from the device calendar show up in the app but never remind the user. A shown event should notify once, at its start time; an all-day event should notify at nine in the morning of its day. This matters because people rely on these reminders the way they rely on task reminders.

Right now MeTaskActivity.onResume only calls super.onResume() and controller.onResume(). Nothing sets alarms for device calendar events, so TaskAlertReceiver only ever gets task and checklist reminders. I'm adding event reminders in ReminderManager and a matching branch in TaskAlertReceiver keyed on the "reminder_event_id" extra. The open question is when to reschedule. The calendar provider can change while the user is away, whether in the calendar program or in the calendar choices in SystemCalendarEditActivity. Watching the provider with an observer would be heavier. Resuming the main screen is a natural point to call ReminderManager.getInstance().refreshEventReminders(), so I put the call after controller.onResume().

Refreshing repeatedly must not remind twice. The stored reminder's status keeps a second delivery from firing again. The receiver also checks that the event is still among the shown range events at the same reminder time. A test should pin down several things: the alarm's trigger time equals the event's start; an all-day event (midnight UTC in the provider) triggers at 9:00 local; the notification is posted with the event id and a null tag. It should also confirm that a repeat delivery or a relaunch gives no second notification.